On the staircase calculator, a stair width of just "." or a riser of zero currently gets accepted. The calculator should refuse both: it should show no result and save no history entry. For a zero riser, the riser-feet field should show "invalid input". Bad figures must not end up in saved estimates.

Several calculators are being hardened at once against input that is empty or not a number, and this staircase test is one part of that. As far as I can tell, the screen checks that a field is non-empty and then parses it. A lone "." passes the emptiness check. A riser of "0" parses cleanly but would lead to a division by zero or a meaningless stair count. The result card probably appears either way, and a row is probably written to the staircase table. I still need to look at how StairCase parses and validates before I change it.

I want a validation that fails when parsing fails, not an exception and not a NaN result. A zero riser should be rejected through the existing error on etriserfeet, since feet and inches are combined there. The test enters tread 10, width ".", and height 10, then asserts that cvResult is GONE. It then sets width 4 and riser inches 0, and asserts the "invalid input" error, cvResult GONE, and that selectallstaircase is empty.